Granting a menu item in the restrictions window doesn't take effect. If an admin ticks Modify on a menu row such as "View Logging", the menu item stays disabled at the user's next login. A menu row can also show as unchecked even though the item is actually enabled. Modify on a menu row should grant the item and should read back as checked.

Today the table's getValueAt runs the stored restriction value through testFlag for each flag column. The setter replaces the value with setFlag(column), which clears every other bit in the entry. For menu items, though, the enabling bit is the select bit; the comment I'm adding credits User.setMenuEnabled with this, and I should check that. So ticking Modify stores MODIFY, which does nothing for a menu item. An item that is already enabled holds SELECT, and that reads as unchecked in the Modify column. Because the setter assigns a single flag, I can translate at the edge for TYPE_MENU rows only. On write, a value of MODIFY becomes SELECT. On read, SELECT is shown as MODIFY. I won't touch the login or setMenuEnabled logic, and other template types stay as they are.

The translation relies on exact equality, so values with any other bit set pass through unchanged. That includes an entry like 0x800, which a test fixture uses as View Log's default. The test should open Gebruikers and then Toegangsrechten for a new user. It should click the Modify cell of "View Logging", accept, and log in as that user. Then it should assert that the viewLogSelected menu item is enabled.